The personal center grid adapter is hard to read. Its null checks go through an unclear helper (`i_2.c`), and its holder factory is named `createItemViewHolder`, which differs from sibling adapters. It should use readable Kotlin intrinsics and the same holder-creation name as the other `BaseAdapter` subclasses.

Today `UserCenterAdapter` checks `context` and `parent` with `i_2.c`, whose meaning is unclear from its name. It overrides `createItemViewHolder` to build a `UserCenterItemViewHolder` from `R.layout.layout_personal`. Other `BaseAdapter` subclasses use `createViewHolder` or `onCreateItemHolder`, so the factory name is inconsistent. I'm moving all of them to `onCreateViewHolder`, and `BaseAdapter` probably needs its abstract method renamed to match. Otherwise the `@Override` fails to compile, or the old name stays the one actually called. I still need to check the base class and its callers.

For the checks I'll use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so the check runs on the same arguments. I'm not changing the layout or the holder. The entity and the other adapters get the same import swap. A test should confirm that any view type yields a `UserCenterItemViewHolder` inflated from `layout_personal`, and that a null `parent` still throws.